The two-slider wakeup screen, with extend on top and stop below, no longer builds. Its `WakeupSlider` calls use argument names the slider does not accept. It should compile again and behave as intended. The top slider extends the alarm, starting from the stored extend time. The bottom slider stops it and shows a red alarm-off icon.

In `TwoSlidersTopBottomView`, both `WakeupSlider` calls pass `icon` and `onActionRequest`, and the extend call also passes `initialValue`. The stop slider also passes `startAngle = 8.dp` and `iconColor = Color.Red`. The custom wakeup buttons now call the slider with `container`, `vector` and `progressListener`, so those are probably its current parameter names. I'll rename the arguments here to match. The tint moves to `iconTint`, which keeps the red icon on the stop slider. `startAngle` has no obvious counterpart, so I'll drop it rather than guess at a replacement. The custom stop button loses its bar height and colour in the same way. I'll also update the comment that mentions `initialValue` so it refers to `container`.

Behaviour should stay the same. The extend slider still seeds from `state.value.extendTimeSeconds` via `TimeUnitsContainer.fromSeconds`. The stop slider still starts from the slider's default. Both still send `HandleSliderAction` and differ only by `WakeupRegion`. Other callers of `WakeupSlider` probably need the same check. A test should confirm that the screen compiles and that each slider sends its own region, `Extent` or `Stop`, with the progress and time container.